The push-notification service is written against types and methods with unclear names instead of the Firebase messaging, notification and event-bus APIs. That makes it hard to read or maintain, and it relies on a session helper package the rest of the app is leaving. A refreshed push token is stored locally but never reaches our server, so a logged-in provider can stop getting pushes after a token change. The service should read clearly against the standard APIs and share the app's session handling. Its notification PendingIntent should also be marked immutable so newer Android versions accept it.

The service takes an incoming message in a method called `e` that receives a `p_2`. It keeps the message in a field, reads `big_picture_url` from `i()`, and either shows a text notification at once or fetches the picture first. Token refresh arrives in `g(String)`. That method ignores its argument, works through `FirebaseInstanceId` internals (`c`, `h`, `r`, `o`) to get a `y.a` holder, and takes the token from that. It stores the token with `commit`, and if the user is logged in it builds a device-info map with `user_id` and `firebase_id`. Then nothing happens with that map. The notification is built by setting fields such as `f`, `v.icon`, `s` and `i` on `g_2`, with `f_2` and `e_2` as styles. The last step is a call on `o.a.a.c_2.b().i(...)` with a `LabelHolder`.

None of these names say what they are. A framework only calls a service through its real callbacks, `onMessageReceived` and `onNewToken`. The override annotations only hold if the superclass declares methods with those short names, which needs checking. I am moving everything to the named APIs: `RemoteMessage.getData()`, `NotificationCompat.Builder`, `BigTextStyle`, `BigPictureStyle`, and `EventBus.getDefault()`. `SessionHelper` moves to `app.session`, and the other services and activities move to it as well. There the login check is `isLoggedIn` and the user is a service provider from `getServiceProvider`. Those two calls still need a check against the helper in that package.

For the token, I could keep the manual instance-id sequence under readable names. But `FirebaseInstanceId.getInstance().getToken()` already covers getting the stored token, and I don't want to depend on those internals. It can still return null, and the comment already says the value may be null. Since `deviceInfo` is built and then dropped, I am sending it with `ProviderApi.saveData(deviceInfo, getApplicationContext(), new EmptyCallback(null))`. We don't act on the reply, so an empty callback is enough. That `ProviderApi.saveData` accepts this map and context should be confirmed.

Each builder field becomes its setter. The field `e(16, true)` uses 16, which is the auto-cancel flag, so it becomes `setAutoCancel(true)`. A priority of 2 becomes `setPriority(2)`. For the picture style, the title, picture and message fields map to `setBigContentTitle`, `bigPicture` and `setSummaryText`. The separate `d = true` probably marks that a summary is set, which `setSummaryText` already does. The final bus call becomes `postSticky` with the same `LabelHolder("")`, so a screen that subscribes later still gets the label refresh. I am also adding `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. Newer Android targets probably reject a PendingIntent that states no mutability. The intent is fixed and never filled in later, so immutable fits. Request code 0 and the cancel-current behaviour stay the same.

Some behaviour stays as it is. The message is still kept in a field, so a newer message arriving during a download replaces it. The notification id is still seconds since the epoch, so two messages in one second share an id. A missing or empty picture url still gives a text-only notification. The token argument is still not read. In `saveData`, `firebase_id` may be null if `getToken()` returns null, and the server side of that should be looked at.

Tests should check a few things. A message without `big_picture_url` gives a notification with big-text style, the title and body, auto-cancel on, and a content intent whose flags include immutable. A message with an image gives the picture style with the bitmap and the body as summary text. Every shown notification should leave a sticky `LabelHolder` on the default bus. For `onNewToken`, the token should be written under `AppPreference` keys as before. The save call should happen with `user_id` and `firebase_id` when logged in, and not at all when logged out.